The HUD's shop panel names its buttons and state after things they do not do. The field called the health button opens the upgrade screen. The speed button opens the pause menu, and the repair button heals. The bomb and exit buttons fire the time-stop and nuke skills. The two toggles switch sound on and off, the weapon button opens the shop, and the "upgraded" flags actually track which skill is currently running. Tests and skill code that reach these public fields are hard to read and easy to get wrong. Names that match behaviour are wanted, with no change in what anything does.

In its current form, the panel builds nine buttons in `load()` from fixed layout slots and HUD frames, and one `handleEvent` dispatches clicks by comparing the event data against each field. Reading those branches shows the mismatch. `healthButton` calls `setResultVisible(true)`, which the shop tests treat as opening the upgrade scene. `speedButton` calls `setOverlayVisible(true)`, which the stage tests use as pause. `repairButton` starts the item-12 transition only while energy is not full, which is a heal. `bombButton`, `shieldButton` and `exitButton` call `setWave(2)`, `setWave(1)` and `setWave(0)`. The stage tests tie these to time stop, invincibility and the nuke through `controller.active`. `toggleA` and `toggleB` share slot 16 and show the saved sound setting. `weaponButton` opens the menu. The `upgraded` array is what `SkillManager` sets when a skill starts and clears when it ends, and the panel uses it to grow the cooldown clip.

The cause is naming only. No branch is wrong. Every reader, though, has to translate "exit" to "nuke" and "upgraded" to "running", and the comments already have to explain the gap. So I'll rename the fields to `upgradeButton`, `pauseButton`, `healButton`, `soundOnButton`, `soundOffButton`, `timeStopButton`, `nukeButton`, `shopButton` and `skillRunning`. `shieldButton` already fits and stays. I'll also reword the comments that named the old fields: the javadoc on `setToggle`, the heal note, the wave mapping note, and the clip comment in the draw loop.

One alternative is to fold the nine fields into an array or an enum-keyed map, since they are built almost identically. That would change how tests and `SkillManager` reach the buttons and mixes a structural rewrite into what should be a safe rename. Keeping one public field per button keeps the surface the same shape. Callers only change the identifier, and a compile error catches any direct reference I miss.

The things that must not move are the wiring and ordering. Each button keeps its layout index and frame: shop on slot 13 with frame 4, upgrade on 14 with frame 5's neighbour frame 6, pause on 15 with frame 5, and so on. Listeners are still registered for all nine. `setToggle(SoundManager.isMusicSetting())` still runs after both sound buttons exist. `skillRunning` is still sized 3 and cleared in `load()`, matching the three entries of `statIconIds`. The click branches keep the same sound effect, the same `e.active = false`, and the same calls in the same order. Any slip here would be a behaviour change hidden inside a rename.

Because the fields are public, the other users have to move in the same step. In `SkillManager`, `reset()` reallocates the array, the start path sets the flag, and the three finish cases clear it; all of these now name `skillRunning`. The shop tests press the upgrade, heal and shop buttons. The stage tests press the time-stop, shield, nuke and pause buttons. I should still search the project for any other reference to the old names, including reflective string lookups, which the compiler would not catch.

For tests, the existing ones already pin the behaviour I want to keep. Upgrade opens the upgrade scene and buys. Heal asks for confirmation and spends gold only while energy is not full. The shop button opens the menu only in the allowed state. Time stop is refused with no ammo and otherwise holds zombies, and shield gives invincibility. The nuke spends its ammo and clears its active flag after the blast. Pause freezes and resumes. With only the identifiers updated, these should pass unchanged. That is the evidence that the rename kept every button's behaviour, including the cooldown flags that `SkillManager` drives.